On the home screen, the "My Cut Photos" button does nothing. The cut-photos gallery and its Photo Cutter action should work: tapping a saved cut photo and choosing Photo Cutter should open it in the eraser, where erasing and restoring behave exactly as they do for a fresh crop.

The Photo Cutter click listener stores the selected path in AppState.selectedPhotoPath, decodes the file, and writes the bitmap straight into the static Studyclass28.loadedBitmap before starting Studyclass30. That is not how a fresh crop reaches the eraser. A fresh crop goes through Studyclass28.publishCrop, so this path probably skips whatever the eraser needs from that handoff, such as the source used by the restore brush. I will pass the decoded bitmap to publishCrop with the activity instead of setting the field myself, so both entry points share one handoff. One edge case: decodeFile returns null for a file it cannot decode, and publishCrop then throws. The comment should say that.

Once this compiles, the home screen can wire homecutphotos to CutPhotosClickListener. Tests should check that home opens Studyclass45. They should also check that Photo Cutter on a saved red/blue PNG opens Studyclass30, that erasing clears pixels, and that restoring brings back the original colours.